The monthly weight chart's callback is hard to read. Its local variables have meaningless names like list2, list3, z, z2, averageWeight and averageWeight2. A reader cannot easily tell which values belong to last month and which to this month, or what the boolean flags mean. The weekly chart query has the same problem. I want these locals to have names that say what they hold, so the two chart points and their fallback rules can be read and reviewed at a glance. The chart output, labels and fallback behaviour must stay exactly the same.

In MonthWeightChartQuery the callback groups the weight records into a map keyed by month number as a string. It then builds two chart points the same way. For last month, it looks up the group for firstDayOfLastMonth's month value into list2 and starts z as true. It starts averageWeight at this$0.getCurrentWeight(). It clears z if the list is non-null and non-empty. If z is false and the first element is non-null, it replaces the weight with averageWeight(list2). The result goes into pointValues at x 0, along with a label and a moving-average entry. The same steps run again for this month with list3, z2 and averageWeight2 at x 1. The logic itself is fine. The problem is that the names give no hint which month they refer to, or that z means "this group is empty".

I'm going to rename each local after its role. list2 becomes lastMonthRecords, z becomes lastMonthEmpty and averageWeight becomes lastMonthAverage. list3, z2 and averageWeight2 become thisMonthRecords, thisMonthEmpty and thisMonthAverage. The local averageWeight also clashes visually with the method this$0.averageWeight, which is another reason to rename it. I'm deliberately not folding the two blocks into a shared helper or simplifying the flag-then-check shape. That would be tidier, but it changes structure, and I want this step to be a pure rename with no chance of changing behaviour. Renaming keeps every condition, including the `get(0) != null` check and the current-weight fallback, exactly as it is.

WeekWeightChartQuery has the same pattern, so it gets matching names to keep the two queries consistent. There, list2 becomes thisWeekGroup, list3 becomes firstWeekRecords and list4 becomes secondWeekRecords, the last two each with its own empty flag and average. The later weeks in that file probably need the same treatment, so I need to go through the rest of its callback. The grouping by month number alone, which mixes records from the same month in different years, is a separate issue. It should be dealt with on its own rather than hidden inside a rename.

Since nothing should change in behaviour, tests should pin down the outputs for fixed inputs. They should check the two pointValues entries and their y values, the moving-average entries, and the label strings. They should also cover the edge cases: a missing month group, an empty group, and a group whose first record is null. In each of those cases the point should fall back to getCurrentWeight(). Running the same cases against the weekly query would catch any mix-up between first, second and later weeks after renaming.